The SpecialPriceBinding class and its sibling binding classes do not line up with the standard data binding API. They take an unclearly named component type and override methods with unclear short names, so they probably do not override the real library methods and cannot be built against it. They also lack invalidateAll and setVariable. I want these bindings written against the usual data binding names and signatures, so they compile, take part in the normal rebind cycle, and can be maintained like any other binding.

Right now the constructors take an androidx.databinding.c_2 and build the views array with ViewDataBinding.I0(root, 13, sViewsWithIds). Binding work goes through E0 (clears mDirtyFlags), F0 (reports whether any dirty flag is set), J0 (always returns false) and a call to L0 after the dirty flags are set to 1. The names are unclear, and the library's ViewDataBinding probably declares these hooks as executeBindings, hasPendingBindings, onFieldChange and requestRebind, taking a DataBindingComponent. Until the names match, the @Override markers point at nothing real.

I keep each body exactly as it is and only change names and signatures. The constructor gets a DataBindingComponent and calls mapBindings(bindingComponent, root, 13, null, sViewsWithIds), passing null because this layout has no includes. requestRebind replaces L0. onFieldChange has a different parameter order from J0: it takes localFieldId, then the object, then fieldId. That does not matter here, since it still returns false. I also add invalidateAll, which sets mDirtyFlags to 1 under the same lock and then calls requestRebind, like the constructor. And I add setVariable, which returns false because this layout declares no variables. Hand-writing real binding logic is the other option, but the class has nothing to bind, so a straight rename is enough.

The same rename has to happen in ReviewsTitleBinding, AddressListBinding, VerifyPhoneBinding and PreviewListBinding2, and probably in other bindings. Any callers of the old names still need a look. A test should check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it again. It should also check that setVariable returns false for any id.